When the app's UI throws, for example in a coroutine, the exception ends in the app's crash handler, which keeps the process alive. So the Robolectric UI tests, this compose test among them, can pass even though the screen crashed. Any exception the UI raises during a test should make that test fail and carry the original error as its cause.

Right now ComposeJobsTest only sets up the store, three accounts and a welcome mail in threeAccounts. In closeActivity it hands the controller to ScreenNodes.close with the frame delay. Nothing watches for exceptions from the app's UI. Its coroutines end in the app's crash handler, which swallows the failure so the test keeps going, and a broken screen can still give a green test. I want each test to record such an exception and fail with it at the end. Failing at the end would leave the crash handler's behaviour unchanged, and a run that continues past the error would still be reported.

I register a callback through ScreenNodes.catchCrashes in the @Before, after the store opens. It stores the throwable in a volatile field, because it may be set off the test thread. In @After, once ScreenNodes.close has run, I check the field and throw an AssertionError with the crash as its cause. Checking after close also catches exceptions raised while the activity is torn down. The same pattern has to go into the other Robolectric test classes. BackgroundJobsTest checks at the end of its test and has no teardown. Some classes need new @Before and @After hooks.